Several test classes each carry their own private copy of the same helpers: a POST to the backend's admin endpoint (MyOrdersTest, PanelsTest, PushShareTest, and a version-specific variant in StartTest), and placing an order for user 1 through the web service (MyOrdersTest and PanelsTest, with PanelsTest's copy filling in fewer order fields). The copies have drifted apart. The goal is one shared version of each that every test class uses, so admin calls and test orders behave the same everywhere and later changes happen in one place.

MyOrdersTest has its own private static `order(remark)`. It builds an OrderInfo for user 1 at place 1 with an address, dishes "1,1;" and total "24", submits it through `call`, asserts the reply contains "下单成功", then reads back the newest order id from GET_MY_ORDER_LIST. `call` turns key/value varargs into the two lists that WebServiceUtil wants. `move` opens an HttpURLConnection to the backend's admin order endpoint, asserts 200, and parses the body as JSON. PanelsTest, PushShareTest and StartTest each have their own admin POST helper that checks the status and drops the body. PanelsTest also has a slimmer `order()` that sets no address or remark and returns nothing.

I'm moving `admin(what, query)`, `order(remark)` and `call` into AppTest as public statics, since every test class extends it. `admin` has to return the reply body because `move` needs the updated order. Callers that don't care can ignore the return value. I'm keeping MyOrdersTest's fuller `order` rather than PanelsTest's, because it returns the id and is the more realistic submission. PanelsTest then calls `order("")`. That adds an address and an empty remark to its orders, which should not affect the lucky-draw counts those tests check, but I should confirm. `move` becomes a one-line wrapper around `admin("order", ...)`. StartTest's `version` goes away in favour of `admin("version", ...)`.

After the move, the now-unused imports come out of each test file: Backend, Const, OrderInfo, WebServiceUtil, HttpURLConnection, URL and ArrayList in MyOrdersTest, with matching removals elsewhere. AppTest gains the OrderInfo, WebServiceUtil, HttpURLConnection, URL, ArrayList and JSONObject imports (it already has Backend and Const), plus static imports of assertEquals and assertTrue. Nothing new needs testing. The existing tests are the check, and they should pass unchanged, especially the MyOrders state moves and the PanelsTest draw-chance counts.